Across the view-setup code, every findViewById result is explicitly cast to its widget type: TextView, SeekBar, Switch, LinearLayout, AdView. These casts are redundant noise that the IDE flags as warnings, and they clutter the constructors. The lookups should read cleanly without the casts, and screen behaviour must not change at all.

In SoundManager's constructor, the volume, speech and pitch TextViews and SeekBars, plus the start-test label, are fetched from linSound with findViewById and each result is cast. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I'll drop them and keep the view IDs and field assignments exactly as they are. The setup that follows, such as seekBarVolumePercent.setMax(100), stays untouched.

The same pattern shows up in SpeedManager, DisableFlashManager, DNDModeManager, EnableManager, StatusManager, AppRate and SelectAppsActivity, so I'll remove the casts in all of them at once to keep the code consistent. One thing needs care. If a declared field type doesn't match the view actually inflated, an explicit cast fails at the lookup, and inference fails there too, because the compiler inserts the same cast at the assignment. That would only matter if a field is mistyped, and the types are unchanged here. The odd ID blinkTimesTextVie stays as it is. No new test is needed beyond checking that it still compiles and that each screen inflates without class-cast errors.